After reading an ebook to its last page and pressing back, the bookshelf still shows the ebook's old progress. The 100% and the downloaded mark only appear after the user switches filters or reloads the list. The bookshelf should update by itself as soon as the user returns from the reader, so the shelf never looks stale.

Today getRecordsByFilter in RecordRepository refreshes from the server, emits the stored loans once, and completes. BookshelfViewModel.load collects that flow, so nothing changes when the reader later writes a new reading position. My plan is for the repository to follow the stored loans after the refresh. I'll add an observing query to LoanDao that joins pending_loans so position changes trigger it, expose it through ReaderDao and RoomDataSource, and use emitAll over it, keeping the filter. Polling, or reloading on resume, would only hide the problem, while a Room Flow reacts to any write to the tables it reads.

Because the flow no longer completes, some things change. Each call to load would pile up another collector, so I need to keep the Job and cancel it before relaunching. RecordApi.loadRecord used collect {} only to force a refresh, and would now hang, so it switches to first(). Other callers of getRecordsByFilter probably need the same check. The test should press back from page 4 of 4 and expect 100%, the downloaded indicator, the last-reading line and the size to be shown straight away. After toggling filters, the downloaded mark should still be there.